Several test classes need a backend account for a phone number without signing the test phone in as that user. Each one carries its own private helper for this, and the helpers have drifted apart. In the contact/chat tests the helper registers without a nick and never logs in, while the others register with the nick set to the number and then log in to read the uid. AppRunner.signIn does the same registration inline. We want one shared, public way to get an account's uid, matching signIn's registration, so every test sets up users the same way.

Today AppRunner.signIn builds the phone/password JSON itself. It posts user/register.do with password 123456 and the number as nick, then posts user/login.do and reads the data object. From that it stores the token in SharedPreUtil, launches SplashActivity and returns the uid. The test helpers copy the first two steps to get a uid without launching anything. CompanionDetailsTest and MyListsTest each have a private account() that repeats that register-then-login code. ContactChatTest's register() posts only phone and password, with no nick, and takes the uid from the register reply instead.

I'll pull the register-and-login step out of signIn into a private static logIn in AppRunner that returns the login reply's data object. signIn reads the token and uid from it. A public static account(phoneNumber) returns just the uid. It should be static because the tests call it before or alongside a phone instance, and logIn has to be static so account can use it. Taking the uid from the login reply, not the register reply, matters. When a test reuses a number that already exists, register won't give a fresh uid, but login always returns the account's uid. JSONException keeps being wrapped in IllegalStateException, so callers need no new checked exceptions.

Then I replace the private helpers in ContactChatTest, CompanionDetailsTest, MyListsTest, FollowTest and probably other test classes with AppRunner.account, and drop the imports that become unused. ContactChatTest accounts will now carry the number as nick, which is worth checking against its assertions. No new test is needed. The existing suites exercise account, and they should still pass with the shared helper.